The customer editing screen for car insurance no longer builds against the current title bar and view model APIs. It needs to compile again while behaving as before. The header should still read "编辑客户", and the screen should still load insurance edit info either by car uuid or by inquiry record id.

Right now the fragment sets the header with Kotlin property syntax (`title = "编辑客户"`) inside the titleBar apply block. It calls `mViewModel.getInsuranceEditInfo` with the named argument `arguments`, in both the inquiry-id branch and the carUuid branch. The carUuid branch also passes `true`. Both forms probably stopped matching their targets. The title bar likely no longer exposes a getter/setter pair that Kotlin maps to a `title` property. The view model's parameter is probably now named `parameter`. The same title bar breakage shows up across many screens, which all switch to `setTitle(...)`.

I call `setTitle("编辑客户")` explicitly instead of relying on synthetic property access. I keep the named argument and just rename it to `parameter`. Dropping the name would also compile, but the name makes the map argument clear next to the bare boolean. The branching stays the same: a blank carUuid still sends `empInsuranceInquiryRecordId`, which may be empty. A test should check the displayed title and which map key is sent for a blank versus a non-blank carUuid.